CardListBinding does not compile. Its constructor casts the mapped views first and only afterwards calls the superclass constructor, but Java requires that call to be the first statement. The card list row binding has to build cleanly and still bind the same views from the same indexes. Nothing else in its behaviour should change.

Right now the public constructor calls mapBindings for the nine bindings into a local array. It pulls the container, the two dividers, the download icon and the title view out of that array. Only after all that does it call super with indexes 4, 6 and 8 as the three text views. Java rejects that, because super has to come first. Yet the super arguments depend on the array, and the array only exists after mapBindings runs. Calling mapBindings again inside the super argument list would walk the view tree twice and leave me with two arrays.

So the public constructor should delegate with this(...), passing the mapBindings result into a private constructor that takes the array. That constructor calls super first with objArr[4], [6] and [8], then does the casts, sets dirtyFlags, clears the CardView root's tag and sets the dataBinding tag on the view, as today. I keep the index mapping exactly as it is. A test should inflate the layout and check that the three text views and the title, icon and container point to the expected views.